Every message binder spells out the nested holder type as BaseMessageBinder.ViewHolderWrapper, both in the return type of createSubViewHolder and in each holder's superclass. That redundant qualification clutters a dozen near-identical files. The binders should read uniformly with the short name, and behavior should not change.

SeeCardViewBinder extends BaseMessageBinder, and its createSubViewHolder override returns BaseMessageBinder.ViewHolderWrapper. Its nested SeeCardViewHolder also extends that fully qualified name. ViewHolderWrapper is nested in BaseMessageBinder, and each binder subclasses BaseMessageBinder. Kotlin probably resolves the simple name inside the subclass through the supertype's classifier scope, which would make the prefix pure noise. The plan is to drop the prefix in both places. The other option, adding an import for the nested class, would add lines where removing the prefix is enough. The SeeCard binder still inflates message_see_card with attachToRoot false, so runtime behavior stays the same.

The same edit applies to every sibling binder: ImageRight, TextLeft, AudioLeft, UserCard, FlowerCard, Questionnaire and the rest. Any binder not yet updated is worth a look so the style stays uniform. One edge case still needs checking: whether a binder declares or imports another ViewHolderWrapper that would shadow the base's nested class. No test is needed beyond compiling the binders and making sure the message list still inflates every row type.